Call sites of PageContentBean across the view models still use Java-style getter calls like getText() and getTextCount(). In Kotlin these should read as plain property access. This should happen consistently everywhere the bean is read, with no change to behaviour.

In TypeSettingViewModel the bean is read in three places. buildCacheSource calls getText() to build the "typeSetting" key. checkTextLength calls getText() and getTextCount() to work out the length. The generate path calls getText()?.content to build the GenerateWritingWithTextRequest. These getter calls are noisy Kotlin. Now that PageContentBean exposes text, textCount, documentJson and the other fields as properties, every call site should read them directly. I switch each call to property access and keep the null-safe chains exactly as they are, so null handling stays the same. A null text still yields "typeSetting" + "null", and a zero or null textCount still falls back to the content length.

The same rewrite has to go through the other consumers too. That includes the embedded type-setting, correction, excel, mind-map and ZalsaTra view models and the fragment, including documentJson, documentPageCount and documentStatus. It is a pure rename, so existing tests should still pass. The case worth pinning is a cache key built from a null text.